The SDK scatters magic strings and numbers through its code. Examples are the "USER_INFO" preferences key in User, the pay plugin type names, endpoint paths, event names, the 88888 permission request code, URL type flags and timeouts. A typo in any one of them silently breaks behavior, and changing a value means hunting down every copy. These values should live in one shared place that every caller reads from.

In User, both the method that saves the serialized login info and getUserInfo hard-code "USER_INFO" twice each: once as the SharedPreferences file name and once as the key inside it. Saving and reading only stay in sync because four literals happen to match. A typo in any of them would make getUserInfo return an empty deserialization while the save still succeeds. The same pattern runs through FySDK's plugin-type checks, UserHelper's endpoints and event names, and NetworkerHelper's urlType comparisons and timeouts. So I'm moving all of these into a single config class, SDKConfigs, and pointing every caller at it.

For User, I import SDKConfigs and swap all four literals for SDKConfigs.USER_INFO, used both as the preferences file name and as the key. The constant has to keep the exact value "USER_INFO". Otherwise existing installs would lose stored login info, because reads would look in a different file or key. I'm deliberately not splitting this into separate file and key constants, so the stored layout stays unchanged.

A test should save a user object and read it back through getUserInfo. It should also check that data written under the old literal name is still readable. That confirms the constant's value matches what is already on devices.